GisUtils no longer builds. Several helpers still call short, unclear type and member names instead of the real library APIs: the primitive boxing helper for bytecode, the colour state list and drawable lookups from styled attributes, and the tint array fallback. The WMS layer restore and the KML style merge also still use property names that the layer, feature and icon style models no longer have. I want the file to compile against the current ASM, AndroidX and model APIs, with the same runtime behaviour as before: same emitted calls, same lookup order and fallbacks, and the same layer visibility restore.

Today boxPrimitive takes a visitor and a type whose classes have unclear short names. It reads the sort through a field called a and emits each valueOf call through a method s. That method takes the owner, name and descriptor first, then 184 and a false flag. These are clearly ASM's MethodVisitor and Type under names that no longer resolve. The color and drawable helpers have the same problem: they go through t4.c_2.b, ea.a_2.q and an im.l_2 wrapper. In the KML and WMS code, the calls hit members that the models have renamed. Layers now use enabled and childLayers. Features use styleSelectors. Icon styles use iconHref and icon.

The fix is to point every call at the real API rather than add adapter shims around the old names. Shims would keep the unclear names alive and cost an extra layer for no gain. So boxPrimitive takes org.objectweb.asm.MethodVisitor and Type, reads type.sort, and calls visitMethodInsn. The one trap is argument order: visitMethodInsn takes the opcode first. Each branch has to move 184, which is INVOKESTATIC, to the front and keep owner, name, descriptor and the false interface flag as they are. The sort mapping stays as it is: 12 is treated like 10, and any sort outside 1..8 emits nothing, so the value stays unboxed.

For the resource helpers, the colour lookup becomes ContextCompat.getColorStateList and the drawable lookup becomes AppCompatResources.getDrawable. Both can return null, and the existing null checks then fall through to the older fallback, so the order stays the same. getTintColorStateList takes androidx.appcompat.widget.TintTypedArray. wrappedTypeArray already gives a TypedArray, so the cast goes away. The final fallback becomes tintArray.getColorStateList(index), which matches the comment that the tint array is the fallback.

In restoreLayer the order of reads is the contract. It reads one byte for the layer's own flag, then recurses into each child in index order. Renaming visible to enabled and subLayers to childLayers must not change that order, or saved state would stop lining up with the tree. A read failure still lands in the catch, and the remaining layers keep their current state. In the style code, both places that walk inline styles switch to feature.styleSelectors, and the icon merge reads iconStyle.iconHref for the href. The hot spot passed to copy.d becomes iconStyle.icon. GeoDataStyle gains a d overload that takes an IconHotSpot and treats null as the default anchor, so this probably lines up with the icon property's type, though I still need to confirm what icon holds. The -1 colour, 0 heading and 1 scale rules for unset values should stay as they are.

Other files are renamed along with this one: the preference setters, ListItemParams fields, and a Prefs field. Any other caller of boxPrimitive or getTintColorStateList still passing the old types needs a look, because the signatures change and the @JvmStatic callers from Java will break loudly.

A test should check that boxPrimitive, given a recording MethodVisitor, emits exactly one INVOKESTATIC valueOf with the right owner and descriptor for sorts 1 to 8. It should emit nothing for sorts 10 and 12 or any sort outside 1..8. A second test should write a nested layer tree's flags and restore them, then check that enabled matches in depth-first order. A third should check that getTintColorStateList falls back to the tint array when the attribute has no resource id.